The interface that the redeem goods details activity implements, and that the details contract and binding type against, is called RedeemGoodsState. It is not a state object. It is the view-side callback surface. The misleading name confuses readers of the details contract, and it should be renamed to reflect its role.

Right now RedeemGoodsDetailsActivity implements RedeemGoodsState. RedeemGoodsDetailsContract$ViewModel passes that type as the first generic argument of BaseMVVMViewModel. RedeemGoodsDetailsBinding holds it in mGoodsState and accepts it in setGoodsState. The list contract's comment even contrasts its Object state type with this one. The activity is what implements it, so the type is really the details view's interface. I'll rename it to RedeemGoodsDetailsView. A wider redesign isn't needed, because only the name is misleading.

This is a pure rename. I have to update the import and implements clause in the activity, the generic argument and comments in both contracts, and the binding's field and setter types. I'll leave the binding's mGoodsState and setGoodsState names alone, because the layout XML probably refers to the goodsState variable. Renaming them would break data binding. The layout's variable type declaration still needs a check, and so do any other implementers or references. A compile plus a launch of the details screen is enough to verify it.